Remote sticker thumbnails in the photo editor and the other sticker, filter and ABC screens are loaded through a class with an unclear one-letter name (com.d.a.t). Nobody can tell what the calls do, and they are hard to maintain or upgrade. These screens should load the same images through the standard, documented Picasso API, so that image loading reads clearly everywhere it is used.

In the photo editor's sticker list, the binder checks whether a sticker is already saved under AppHelper.rootFolder. If it is, the binder hides downloadIcon and sets the thumbnail from the local favicon.png with setImageURI. If not, it builds the remote favicon URL from themeCatalog.getBaseUrl(), AppHelper.stickersFolder and the path with spaces turned into %20, then passes it through t.a(context).a(url).a(thumbnailView). From how it is called, that chain is probably a with/load/into sequence, but the names hide that. I'll use Picasso.with(context).load(url).into(viewHolder.thumbnailView) and drop the com.d.a.t import. The local branch, the URL building and the per-position listener stay as they are. I'm not wrapping this in a helper of my own, because the named library calls already say what happens.

The same swap has to be made in the other places that load images this way, with the same meanings. The callback object becomes Picasso's Callback with onSuccess/onError. The two-argument sizing call and the follow-up call become resize and centerCrop. The Picasso dependency must be in the build, and any remaining com.d.a references elsewhere still need a look. The com.b.a.e import is unrelated and stays. A test should check that an undownloaded sticker requests exactly the %20-encoded favicon URL into its thumbnail, and that a downloaded one still uses the local file.